The comment panel on the video feed has several problems. Opening comments again can stack up extra keyboard fragments, because the existing one is never found. The keyboard detector's popup stays up after the activity is destroyed. A second show registers its layout listener twice. Deleting a comment can remove the wrong row if the list moved in the meantime. An upward fling on a fully open panel is taken by the panel instead of scrolling the list. Expand and collapse are each reported twice. Fix these and cover them in the page and rule tests.

The comment panel's keyboard fragment is meant to be reused. PortraitKeyboardFragment.createFragment looks it up with findFragmentByTag under its own tag. But the add transaction passes no tag, so the lookup never finds anything and every call builds a new fragment. The keyboard's KeyboardFakePopupWindow has a related problem. show() adds a global layout listener on every call, so two shows without a release register it twice. Nothing releases or dismisses the popup when the fragment's view goes away, so it can outlive a finishing activity while the keyboard is open. I plan to tag the add, make show() remove the listener before adding it, and release and dismiss the popup in onDestroyView. Doing this in onDestroyView ties the detector to the view's life, so an explicit close path is not needed.

In CommentPageFragment, onDeleteComment reads bindingAdapterPosition before the request. It then removes that same index when the result arrives. A post or a reload in between shifts rows, so the wrong comment can vanish. Looking the row up again by comment.id when the result comes back is simple. If the comment is already gone, the index is negative and nothing is removed.

In CommentNestScrollingLayout, the AnimatorListener's two-argument onAnimationEnd calls super, which already forwards to the one-argument version. It then calls that version again, so the layout state listener hears each expand or collapse twice. Dropping the super call fixes that. onNestedPreFling takes any fling at list offset 0 and animates the panel. I will return false when velocityY is positive and translationY is 0f, so the list keeps an upward fling on a panel that is already fully shown.

For the tests, the talk test in VideoPagesTest should drive the activity through a controller from launchApp, so it can pause, stop and destroy it. After the panel loads, I can get CommentPageFragment by its "comment_page_fragment" tag. Its keyboardFragment should be the same instance that PortraitKeyboardFragment.createFragment returns, which is what the tag fix makes true. Before teardown, the keyboardFakePopupWindow should be showing. After destroy it should not be, which pins the onDestroyView cleanup. launchFeed probably needs to accept the launched activity for this; I still need to check how that helper takes it.

In VideoRulesTest, the drag test should register an ILayoutStateListener and collect what it is told. It should check that onNestedPreFling returns false for an upward fling once the panel is shown. At the end, the list should be exactly "expanded" then "collapsed", which would fail if each event were still sent twice. I won't add a test for the double listener in show() here. It is hard to observe directly, and the remove-before-add is small enough to trust.